The Q&A copilot prompt provider no longer builds, because it reads `prompt` and `priorityFields` as properties on the request object. The request type now exposes that data only through getter methods. The provider needs to compile again and keep assembling the same chat list, with prompts and priority fields in the same order.

The provider builds its chat list in two methods. The first starts with the base user chat and adds the assistant history. It then adds the request's prompt chats, the structure system chat, and a priority chat built from the request's priority fields. The second method only adds the base user chat and the request's prompt. Both read `request.prompt`, and the first also reads `request.priorityFields`, in Kotlin property style. That no longer resolves against the request type, which probably now exposes these values only through explicit `getPrompt()` and `getPriorityFields()` methods that Kotlin does not treat as synthetic properties.

The smallest fix is to call those getters directly. Reshaping the request type back into property form would touch code I don't own here. The ordering and content of the list stay exactly as they are, so behaviour should not change. I still need to check what `getPriorityFields()` returns, in particular whether it can be null, before passing it to `priorityChat`. A test should assert the exact chat order in both methods.